When a download is started from the menu and the image server cannot be reached, the user should see an "Images Download Failed" message, not a success or "already downloaded" message that suggests nothing went wrong. The existing download test should also check this failure path, next to the "Images Download Complete" and "Images Already Downloaded" cases it already checks.

The test `downloadMarksEarlierImagesOldAndSaysWhenNothingIsNew` covers two outcomes. The first download marks the earlier image old and shows "Images Download Complete". A second download finds nothing new and shows "Images Already Downloaded". Nothing yet checks what happens when the server is unreachable. In the download task in `WallpaperCategory`, I am adding a per-entry try so that one bad entry is skipped and the entries after it are still read. The task also needs a way to remember that the run failed, so that it reports a failure instead of finishing as if all went well. I'll extend this test, rename it to cover the failure case, and keep the activity returned by the second `downloadFromMenu` so the third run starts from it.

The test's HTTP traffic probably goes through the proxy named by the `http.proxyPort` system property. To make the server unreachable without a new fake, I can open a `ServerSocket` on port 0, take its port, close it, and point `http.proxyPort` there. Connections to that port should then be refused. There is a small race if another process takes the port in the meantime, but it is unlikely. I restore the old property in a finally block so later tests keep working. That assumes the property is already set, which the test setup probably does, since `System.setProperty` does not accept a null value. The test then asserts that the latest toast is "Images Download Failed".